The jobs tests in the test harness check chat text, block states and screens, but they never check whether the mod's advancement triggers fire. A broken trigger could go unnoticed. The tests should be able to ask whether a player earned a test advancement for a given trigger and fail clearly when one wasn't awarded.

TestHost already gives tests the running server through HOST, plus small helpers such as plain for stripping formatting and seen for the chat a player received. I want a matching way to check advancements. The plan is to put test-only advancement JSONs under src/test/resources/data/wolvcraft_test/advancement/, each one wired to one of the mod's triggers. A test then checks whether the player's progress on that advancement is done. I look the holder up through the server's advancement manager with a wolvcraft_test ResourceLocation and ask the player's PlayerAdvancements for its progress. This tests each trigger through the real criterion path instead of poking at trigger internals. One risk: if the JSON is missing, the lookup probably returns null. That still needs a look.

I also want a varargs assert that takes several names and puts the player's seen chat in the failure message, so a miss is easy to diagnose. I keep the plain boolean check separate so tests can also assert that something is not awarded yet. The intrusion test does this, checking that threat_level is still false before the threat rises. Callers then include the intrusion, den screen, wolf inspect and boundary stone tests.